The view-binding classes for the FTUE questionnaire screens, such as QuestionnaireCheckboxV2Binding, refer to resources through the nested-class names R$id and R$layout. They import these as if they were top-level types. That form does not resolve against the module's resource class in normal Java source. The bindings should reference layouts and ids in the ordinary way so they compile.

QuestionnaireCheckboxV2Binding imports com.obdato.feature.ftue.R$id and R$layout. It uses R$layout.questionnaire_checkbox_v2 in inflate and R$id.check_box and R$id.label_text in bind. In Java source, id and layout are nested classes of R. The dollar-sign name is the binary name, not something source code can import. So the real fix is to import R once and write R.layout.questionnaire_checkbox_v2, R.id.check_box and R.id.label_text. I'm not tempted to import the nested classes one by one as R.id and R.layout. One R import matches how the generated bindings normally look and keeps the qualifiers readable.

The same pattern shows up in other files. FragmentQuestionnaireSearchV2Screen2Binding gets the same treatment. SearchPanelView pulls resources from two modules, the searchpanel R and the android lib R. Importing both would clash on the simple name R, so there I fully qualify each reference instead. Other files with this pattern also need a look.

Behaviour must not change. The lookup order in bind stays check_box first, then label_text, so check_box is still the id reported when both are missing. The cast of the root to RelativeLayout stays as it is. A test should inflate the layout and confirm both fields bind. It should also check that a root missing check_box reports that id.